ConversationCallbacks and many sibling callback classes implement opaque interfaces such as fu.k_2, fu.e_2 and fu.l_2. Nothing in them says what each interface means. The task is to have these classes declare the real RxJava functional interfaces, so their roles as mapper, consumer and predicate are plain and they plug directly into reactive chains.

Right now ConversationCallbacks declares k_2, fu.e_2, l_2 and n0_2. Going by the sibling classes' comments ("consumer, mapper and predicate", "accept/apply"), k_2 is a Function, e_2 a Consumer and l_2 a Predicate. I am replacing those three with io.reactivex.functions.Function, Consumer and Predicate and leaving n0_2 alone, since its meaning is still unclear. I use the fully qualified Consumer name in this file to match how fu.e_2 was written here. That probably also avoids a clash with another Consumer in scope, which still needs a look.

This only works if the method names and signatures of the fu types match RxJava's apply, accept and test, including their declared exceptions. I need to confirm that before switching. The same swap has to happen consistently across every class that used these interfaces, including DispatchListener's b_2 becoming SingleOnSubscribe and bu.n_2 becoming SingleEmitter. Otherwise call sites that pass these objects to operators will not type-check. Compiling the project and running the existing reactive flows is the main check. A test could pass a ConversationCallbacks instance to map, filter and subscribe and confirm it behaves as before.